When the client connects to a server that is unreachable or slow to answer, the connection attempt can hang for a long time instead of giving up within the timeout the connection is configured with. Failed handshakes (wrong magic bytes, bad password, other auth errors) leave the socket open. A failed document decode or blob store leaves temporary download files on disk and streams open. A failed reindex reports the task as failed and then also as finished. Connection and download failures should end cleanly, within the timeout, and release sockets and files.

Right now the connect step calls socket.connect with only the InetSocketAddress built from bookmark.host and bookmark.port, so it uses no explicit connect timeout, even though the constructor is handed a timeoutTime. That value probably already reaches the constructor. I still need to check how callers pass it and whether it is used elsewhere. Either way it is never applied to the connect itself. I'll keep it in a final int field, set it in the constructor, and pass it as the second argument to connect. That bounds the TCP connect, and the caller gets a SocketTimeoutException, which is an IOException, so existing handling still fits. One edge case: a value of zero means an infinite wait in Socket.connect, so callers that pass zero get the old behaviour. I should confirm what values actually come in.

The handshake after connect has three early exits: a magic byte mismatch, a BADPASSWORD reply, and any other non-OK auth reply. Each one throws without closing the socket, and the socket is not yet owned by anything else. I'll close the socket right before each throw. A single try/catch around the whole handshake would be tidier, but it would also catch and rethrow read errors in the middle. Closing explicitly at the three points where the protocol rejects us is the smallest change that keeps the exceptions as they are. IOExceptions from the reads themselves still leave the socket open, and that probably needs a follow-up.

In the document download path, the FileInputStream is closed and the temp file is deleted only after decodeDocument succeeds. A decode failure leaks both. I'll wrap the decode and the revstatus assignment in try/finally so the close and delete always run. The blob download in the task loop has the same shape around client.storage.storeBlob, and it gets the same treatment. The existing catch of IOException still reports the failure through taskFailed.

Finally, when reindexDocument throws, the catch calls taskFailed and then falls through to taskFinished. A failed task is reported both ways. Adding a return after taskFailed matches the other catch just above it. Tests should cover a connect to a non-responding address ending within roughly the timeout with an IOException, and a wrong magic ID or bad password leaving the socket closed. They should also check that a corrupted downloaded document or a failing storeBlob still deletes the temp file, and that a reindex failure calls only taskFailed.